The scaled image-decoding helper is in the wrong place. Screens such as the love calculator, ring and locate activities and their flip listeners all call BitmapUtils.decodeScaled from the top-level com.bramerel.collage package. Image decoding should sit with the save/image code in com.bramerel.collage.save.image. Every screen should keep decoding photos to the screen size exactly as it does today.

Locate_Act builds a zero-sized rect at the slot's anchor point. It decodes the chosen image with BitmapUtils.decodeScaled, passing the screen width and height, true, null and the path, and then calls mapToImage, which also sets scaleX and scaleY. The flip listeners use the same call to fill a field on the activity that a save task later recycles. I am moving the decoder into the save.image package as BitmapHelper.decodeSampledBitmap. The new name says plainly that it samples down on decode. I am keeping the argument list exactly as it is, so each call site only swaps the class and the method name. I prefer that to adding a wrapper in the old place, because a wrapper would leave two entry points to keep in sync.

The import of com.bramerel.collage.BitmapUtils has to go from Locate_Act, Ring_Act (both of its decode sites) and every flip listener, and BitmapHelper is imported in its place. I still need to check whether anything else uses BitmapUtils before I delete it. A test should pin down that the new method returns the same dimensions as the old one for a large source image. It should also confirm that it still returns null when the path can't be decoded, because the listeners rely on that null check to skip saving.